The deep-link and accessibility lambda in app.navigation refers to Kotlin standard library, Navigation and Compose semantics types through package names that do not match the real libraries, such as kotlincore, kotlinfunctions, kotlinjvm and navhost. As a result, the class does not resolve against the actual dependencies. It should use the real packages, as the neighbouring navigation and screen classes now do, so the module builds again.

DeepLinkLambda extends Lambda, implements Function1, and switches on variant. In variant 0 it casts its argument to NavDeepLinkDslBuilder and null-checks it with the name "$this$navDeepLink". It then sets uriPattern to text + "://" + the RootGraph route + "/{item_type}/detail/{item_id}". The logic is fine, but every framework type comes from a package that is not where the library defines it: Unit, Function0, Function1, Lambda, NavDeepLinkDslBuilder, AccessibilityAction, SemanticsPropertiesKt and SemanticsPropertyReceiver. The same goes for the fully qualified kotlinjvm.Intrinsics call. None of these resolve, and even if they did, they would be types unrelated to what the Navigation and Compose APIs actually pass in.

I will point each one at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal for Lambda and Intrinsics, androidx.navigation, and androidx.compose.ui.semantics. I could add local classes under the odd package names instead, but they would still be incompatible with the library types, so correcting the references is the only real fix. The semantics.SemanticsActions import also still needs a look. Other files in the project are getting the same kind of correction, so they need to stay consistent. Behaviour should not change. A test should check that the class compiles, that variant 0 produces exactly the uriPattern above, and that a null builder is rejected with the "$this$navDeepLink" parameter name.